Several configurator panels share one package, and their listener helper classes use generic names like CancelListener and OkListener that collide from panel to panel. The Trap panel needs its own clearly owned listeners, so the package compiles and each button reaches the correct panel.

Right now the Trap panel's jbInit-style setup wires cancelButton, okButton, the component-shown hook and versionCombo's item listener to CancelListener, OkListener, ComponentShownListener3 and VersionItemListener, each built with `this`. Those are package-level names. CancelListener now lives in the package as a final class whose constructor takes an apconfiguratorWlan0 and calls closePanel, so the Trap panel's `new CancelListener(this)` no longer fits. The generic names are the root problem. The other panels (Firewall, Httpd, Ipsec, Syslog, NmsAddress and more) are getting the same panel-prefixed treatment.

I will point the four Trap wirings at TrapActionListener3, TrapShownAdapter, TrapActionListener2 and TrapItemListener. Each has to exist and forward to the same Trap methods the old classes called, so behaviour stays identical. Widening the Wlan0 class to accept any panel is not the fix, since each panel's callbacks differ. ExpandButtonListener, SaveChangesListener and CloseListener stay as they are here, but they probably need a look for the same kind of collision. A check should confirm that the package compiles, and that cancel, OK, showing the panel and changing the version combo each still reach the Trap handlers.